The blog pager adapter calls the article id it reads from its list `eid`, an unclear name for a blog article id. Elsewhere in the app, names are just as misleading. The sponsor screen holds its id in `hotelID`, and the news pager adapter takes a `noticeFragment` parameter. Renaming these to say what they hold makes the code easier to read and maintain, with no change in behaviour.

In `BlogSlideAdapter`, both `getItem` and `getScreenTitle` read `this.articleList[position]` into a local named `eid`. `getItem` passes it on as the "blog_id" argument of a `BlogArticleFragment`, or returns a plain `Fragment` when it is zero or below. `getScreenTitle` looks it up with `DataVault.getBlog`, or returns null when it is zero or below. The name `eid` doesn't say what the value is, and the surrounding comments already call it an id. I'll rename it to `id` in both methods and leave the `<= 0` checks, the "blog_id" key and the null title path exactly as they are.

This is a behaviour-neutral cleanup across several files. It covers `hotelID` to `sponsorID`, `noticeFragment` to `newsFragment`, `what` to `synopsisType`, `nc` to `bc`, and `aJSONArray`/`product` to `response`/`task`. No bundle keys or string literals change, so existing tests should pass as they are. Any test only needs to confirm that pager items and titles still match their ids, including ids of zero or below.